The shared "edit / select" list fragment, used by the favourites screen among others, does not build against the current list base class. Every place that reads, updates or removes list items refers to an adapter under a name that no longer resolves. As a result, the favourites screen's 编辑/完成 toggle, select-all, and removing un-collected items cannot work. The host activity also needs to be able to refresh its title status from outside the fragment. Please bring the fragment back in line so it compiles and the edit-mode behaviour stays exactly as it is today.

The fragment runs a small edit-mode state machine. showCheckBar sets status to "完成", pushes it to the host title through notifyActivityStatus, and lights the check-all icon only when checkedCount is above zero and equals the list size. It then flags every item with isShowCheckBar and refreshes. hideCheckBar goes through hideCheckBarAndRun. That helper sets status to "" and shows the empty state when the list is empty. Otherwise it sets "编辑" and runs a block that clears isChecked and isShowCheckBar on each row, resets checkedCount and turns the check-all icon off. After a delete, a while-loop removes every item whose collect is 0, advancing i only when nothing is removed. If the list ends up empty, it shows the empty view and leaves edit mode.

The problem is that all of this goes through commonAdapter: data, getItem, removeAt, notifyItemChanged, notifyDataSetChanged. The list base class probably exposes its adapter as adapter, so none of these references resolve and the class won't compile. The fix is to point every access at adapter. Nothing else in the logic changes.

I could add a commonAdapter property that forwards to the base adapter and leave the body alone. That gives two names for one object in every subclass, and it could shadow or confuse anything further down the hierarchy. A straight rename is cleaner. I need to catch every occurrence, including the loops in showCheckBar and toggleCheckAll, both child-click handlers, and the delete sweep, so nothing is left half-converted.

notifyActivityStatus is currently private. Making it public lets callers outside the fragment re-push the status into the title. That is probably needed by the collect screen's flow, but I should check who actually calls it. The method still only forwards to CollectActivity and the other recognised host, and ignores any other activity. The host side has to match. CollectActivity casts the current page to the generic fragment, so the cast needs the CommonCheckFragmentNew<*, *> star projection. Its "完成" branch should call hideCheckBar; I need to confirm that exitEdit actually exists before deciding whether keeping that call is an option. The collect screen's layout and synthetic imports are changing in the same pass.

Edge cases to keep intact:
- The checkedCount > 0 guard stops an empty list from showing check-all as selected in showCheckBar.
- The removal loop must not increment i after removeAt, or adjacent un-collected items get skipped.
- toggleCheckAll compares checkedCount with the list size to decide between select-all and clear. On select-all it rebuilds checkedList from scratch so no entry appears twice.
- onItemChildLongClick does not recount an item that is already checked.
- getItem(i) is cast to CheckBarInfo; with the base adapter typed on T that cast should still hold.

A test should run through the full cycle on a fragment with a few items:
- Enter edit mode and check that status is "完成" and every row shows its check bar.
- Check that select-all sets checkedCount to the list size, and a second tap clears it.
- Mark two consecutive items with collect 0, run the post-delete path, and confirm both are removed.
- Delete everything and confirm the empty view appears and status drops to "".
- Call hideCheckBar on an empty list and confirm status is "" and the empty state shows.